The binding classes, starting with the banner ad binding, refer to the data-binding base class, the lifecycle owner type and the include table by unclear short names: h_2, w, and an IncludeMap class whose package differs from file to file. That makes the bindings hard to read and leaves them tied to several different helpers. They should use the standard names ViewDataBinding, LifecycleOwner and ViewDataBinding.IncludedLayouts throughout, so every binding speaks the same vocabulary and behaves exactly as before.

At present BannerAdsBinding imports androidx.databinding.h_2 and androidx.lifecycle.w, and it builds its include table from layouts.IncludeMap. The constructor calls h_2.B0 with five slots. The include is set up at slot 1 with shimmer_ads_small at slot 2, and G0 takes a w as the lifecycle owner. These names carry no meaning. The include type also lives in different packages across the bindings: layouts, app.bindingsupport and support. So the same concept shows up under three names. I want one consistent vocabulary. I'll rename to ViewDataBinding, LifecycleOwner and the nested ViewDataBinding.IncludedLayouts rather than keep per-file IncludeMap helpers, because the nested type belongs with the class whose B0 reads it. Keeping separate helpers would mean keeping three copies that could drift apart.

Only the type names change. The slot count of 5, the setIncludes arguments, the call to B0, and the G0 override that calls super and then passes the owner to the included binding all stay the same. The other bindings need the same edit: PermissionBinding, ControlSettingsBinding, ActivityMainV2Binding and ActivityLanguageBinding. That includes the fully qualified uses and the local variable that links the include back to its parent. I still need to check that the renamed types actually exist under those names and that the old IncludeMap classes have no remaining users. A test should inflate each binding and check that the included binding is found at its slot. It should also confirm that setting a lifecycle owner reaches the child binding.